When the phone is rotated, or Android otherwise recreates the activity while the YouTube video screen is open, the app cannot rebuild that screen. The video fragment can only be created with a video item passed in, and Android rebuilds fragments without one. The video screen should survive recreation and come back showing the same video, with its link, video id and required play time, instead of breaking or losing its content.

WebYTFragment has only a constructor that takes a VideoYoutubeItem. It reads the item's url, video id and play time into linkServer, idVideo and timeConfigView, then sets isRunning and zeroes timeCount. Android recreates fragments reflectively through a public no-argument constructor, and this class has none, so recreation fails. The item also lives only in fields, so a rebuilt instance would have nothing to show.

I will add a public no-argument constructor that sets isRunning to true, so the recreated instance polls just as a fresh one does. timeCount already starts at 0 by default. The item-taking constructor will also store the item in the fragment's arguments, which Android hands back to the recreated instance. In onCreateView, inside the existing view == null branch, I will restore the item from the arguments only when videoYoutubeItem is null and arguments exist. The normal path keeps the object it was given. The restore must also refill linkServer, idVideo and timeConfigView, because createView probably reads those fields rather than the item. I will serialize with Gson to a JSON string rather than make VideoYoutubeItem Parcelable or Serializable. That leaves the model class alone and matches how FQAListFragment, SendErrorFragment and GetCoinAskFragment are handled in this same change. The Javadoc note about isRunning must now say it is set only in the constructors.

A test should open a video, recreate the main activity the way a rotation does, and check that nothing throws. It should confirm that the restored fragment has the same url, id and play time. The harness's mainController already offers recreate for this.